On the collection screen, after scrolling to load more pages, select-all and delete only cover the last page fetched, even though every loaded row is on screen. They should act on every row the user has loaded, as the watch history screen should too.

Right now loadCollectList assigns the result of getCollectList straight to _collectModels, so each fetch replaces it with the up-to-20 rows of that page. The adapter still shows every loaded page, because later pages are appended at its end. But select-all and delete read _collectModels, so they only reach the newest page. The fix is to make _collectModels accumulate. Page 1 starts it over, which also covers pull-to-refresh since that reloads page 1, and later pages are concatenated onto it. The adapter append must then receive only the new page's rows, not the whole accumulated list, or earlier rows would be duplicated.

YSHistoryActivity has the same pattern and needs the same fix in its historyModels. Its comment needs updating too. A test should load more than one page, for example 22 items, then check that the adapter has exactly that many rows with no duplicates and that select-all covers rows from both pages.